The add/remove child tree-view callbacks on IPdmView disagree on argument order. The interface and the delegating view say parent, child, relation, but the application view names its arguments child, relation, parent and its comments talk about looking up the child. In practice it refreshes whatever comes first, which callers pass as the parent. This is confusing and easy to misuse. I want one consistent order, parent, relation, child, everywhere, so that the parent's nodes are clearly the ones refreshed.

Right now CMIPDMApplicationView.addChildObjectToTreeView and removeChildObjectFromTreeView name their first parameter childId and pass childId.getObid() to findByObjectId. By position, though, that is the interface's parentId. The lookup therefore hits the parent's nodes, and the comments and names describe something else. The delegating CMIPDMView also calls its third argument primaryId, which makes it even less clear what it is. Renaming alone would fix the confusion. I prefer to also settle on parent, relation, child, which matches how the application view already puts the relation in the middle. Then the interface, the delegate and the implementation all read the same way.

In the application view the lookup keeps using the first argument, now honestly named parentId. Every occurrence of that parent in the tree has its children reloaded, and nothing runs when the model is null. The comments need rewording to say the parent is located. Child and relation swap places in the interface and in CMIPDMView's forwarding, so every caller of these two methods needs a look and probably a swap of its last two arguments. updateRelationData keeps parent, child, relation, and I leave it alone here. A test should check that adding or removing a child reloads all nodes matching the parent's obid, including several occurrences, and that it never looks up by the child's id.